ApiClient is hard to read and maintain. It builds its HTTP clients by writing to single-letter builder fields and calling an unclear one-letter method. It holds the JSON parser under a one-letter type, and it wraps requests in a custom call type whose body is read as a field. The networking layer around it now uses the plain Gson, OkHttp and Retrofit types. The services, including PlacesApi, now return standard Retrofit calls. ApiClient needs to work with them again. The timeouts, caching, cancellation and error handling should behave exactly as they do today.

Today each ApiClient constructor makes a 10 MiB Cache and a builder of an unclearly named type, b0_2. It puts timeouts into fields t and u through a Durations helper and the cache into field i. It adds a CacheModeInterceptor with a method a, then passes the builder to new OkHttpClient. The Yasen client gets 10 s and 60 s and caches in the context's cache dir. The places client gets 100 s and 120 s, uses a mode-1 interceptor and caches under http_cache in the files dir. The places client is stored in ApiServiceFactory.instance. The request methods hold an ApiCall, keep it in delegate so cancelRequest can reach it, and read execute().body as a field.

This no longer fits what sits around it. ApiServiceFactory now exposes a Gson and an OkHttpClient and builds services with Retrofit and GsonConverterFactory. PlacesApi lives in services and declares getPlaces returning Call<List<AirportEntry>>. An ApiCall local can't hold that, and a field named body isn't public on a Retrofit Response. The list mapper also now comes from app.mapping, and toCities is its entry point.

I'll use OkHttpClient.Builder with its public setters: connectTimeout and readTimeout with the unit variable, which until now is declared but never used, plus cache and addNetworkInterceptor, then build(). The existing comment says the old fields t and u get 10 s and 60 s. I read them as the connect and read timeouts, and the comment should say so in those terms. I could keep new OkHttpClient(builder), but build() is the public way to do this, and it copies the builder the same way, so the ordering note still holds. For the interceptor I pick addNetworkInterceptor. A CacheModeInterceptor probably rewrites cache headers on responses, and that only affects what the disk cache stores if it runs at the network layer. I still need to check that this matches what the old a() did, because an application interceptor would behave differently on cache hits.

A few edge cases stay as they are. The language rule is unchanged: ZH is sent as EN. The null check after reading the body still matters, because body() returns null on non-2xx responses. The catch of InterruptedIOException and ConnectException still returns an empty list, and other IOExceptions still propagate. delegate now holds a retrofit2.Call, so I need to look at BaseNetworkClient to confirm that its delegate field and cancelRequest accept a Retrofit Call and call cancel() on it. If they still expect the old wrapper, cancellation silently breaks.

Other code also has to line up. YasenApi.getRates must return Call<Map<String, Float>>. ApiServiceFactory.createService must take an OkHttpClient. app.mapping.ListMapper must expose toCities with the same contract as the old map. I'll drop the imports of b0_2, Durations, ApiCall and the old mapping package, and add retrofit2.Call and Gson. Any remaining callers of the old types elsewhere need a sweep too.

Tests should cover the following:
- Each built client carries the exact timeouts: 10/60 s for Yasen and 100/120 s for places.
- Each client has a non-null cache in the expected directory and the network interceptor with the right mode.
- Against a mock server, getRates turns a JSON map into the expected HashMap.
- A null or error body yields the empty-result path.
- The places call sends locale EN when the detected language is ZH.
- A timeout or refused connection gives an empty list rather than an exception.
- cancelRequest aborts an in-flight call.